Several Java classes refer to the nested helpers of AbTestUtil and SPUtil (InterestedJobList, SearchResultHopeRegister, PushPermission) with a dollar sign in the name, such as AbTestUtil$InterestedJobList. They do this both in imports and at call sites. In Java source that spelling names a single class literally called "AbTestUtil$InterestedJobList", not a member class, so these references do not resolve to the real helpers. The apply-button list holders, the entry cassette and the refine click listener should refer to the nested helpers properly, and behave exactly as before.

Right now the holder reads the short-CV group through AbTestUtil$InterestedJobList.getShortCvGroup and passes it to a String switch. It checks AbTestUtil$InterestedJobList.isShortCvEnabled before hiding applyButtonLabel, and it picks the mediation label through SPUtil$PushPermission.isMediation. The `$` form is the binary name of a member class, but the Java compiler reads `$` as an ordinary identifier character. So the import looks for a top-level type with that literal name in the util package, and so does each qualified call. The cause is the spelling alone. The logic around it, the group switch, the label visibility and the mediation branch, is fine and should stay as it is.

The fix is to spell each reference in source form, AbTestUtil.InterestedJobList, SPUtil.PushPermission and AbTestUtil.SearchResultHopeRegister, in the imports and in every call. I keep the outer-qualified form at the call sites rather than trimming them to the bare nested name the import would allow. That keeps each call textually the same as before apart from the separator, and it keeps the "which utility" context readable. I still need to check that AbTestUtil and SPUtil themselves resolve in each of these files, through an import or the same package. If they don't, the qualified calls would still fail, and I would either import the outer classes or drop to the short names.

The same pattern appears in the list adapter that calls bindWelcomeItem and bindDeadlineItem, in EntryNItemHolder, and in RefineItemClickListener. A project-wide search for `Util$` should catch the remaining ones. No behaviour should change. A test should pin that isMediation still selects exam_action_mediation_application_label, and that applyButtonLabel is hidden only when short CV is enabled. The first proof is simply that the module compiles.